When the system recreates the screen, for example on a configuration change or after process death, the pager restores its image pages and they come back blank. Each restored page should show the same picture it showed before, and no crash should occur.

Right now ImageFragment keeps its picture in a `lateinit var image`, and only `getInstance` assigns it. When the pager's fragment manager restores a page, it re-instantiates ImageFragment through the no-arg constructor and never passes through the factory. The field is then unset, so onViewCreated has nothing to show, or it throws on the uninitialized lateinit. The fix is to put the image string into the fragment's arguments with `bundleOf("IMAGE" to image)` and turn `image` into a getter that reads `requireArguments().getString("IMAGE")`. Arguments are saved and restored with the fragment. The same pattern probably applies to PagerOnboard, ExpRockFragment and ImageDialog, which have the same issue.

The click callback `onItemClick` can't go into a Bundle, so it stays a plain field. After restore it is null, which the nullable type already allows. The factory's doc comment needs to say this. A test should recreate the host activity and check that the restored page's ImageView has a drawable again.